The duplicate-document search class scans many document types, not only PDFs. Its mime type list starts with "application/pdf", and each group's extension is read from its first document. Yet its internal names still say "Pdf": listOfPdfAndMD5Hash, listOfPdfChecksum and listOfDuplicatePdfs. Anyone reading or maintaining the code is led to think only PDFs are handled. Please rename these so they describe documents in general, with no change in behaviour. Grouping, size and duplicate totals, and the returned lists must all stay exactly as they are.

This class collects document files by mime type, and "application/pdf" is only the first entry in the list. For each file it builds an Md5Model holding the hash, path and extension, and adds it to a local list in the background method. That list is called listOfPdfAndMD5Hash. For each hash, linearSearch walks the list and builds a group of DocumentItem entries. linearSearch takes a parameter named listOfPdfChecksum and returns a local named listOfDuplicatePdfs. Since the group key is built from the extension of the first document, the code plainly expects several document formats. The PDF-specific names are misleading left over wording rather than a real restriction.

The need is readability only. I want the names to say "document" so a reader does not go hunting for a PDF-only filter that is not there. I'll rename the local list to listOfDocumentAndMD5Hash, the parameter to listOfDocumentChecksum, and the result list to listOfDuplicateDocuments. These follow the existing DocumentItem and setDocument wording.

I could go further in the same pass. The Log.e tag still reads "SearchVideoDuplicates", which is also inaccurate for this class. But changing a log tag can affect anyone filtering logcat output, and it is a separate concern from variable naming. I'll leave it and keep this change to pure identifier renames with zero runtime difference.

Because these are a local, a private method's parameter and a local inside that method, nothing outside this file can refer to them. No other file needs editing. Within the file I have to catch every use. The list is populated in the per-file try block and passed to linearSearch where groupCount is incremented. Inside linearSearch the parameter is used for the size, the null check on getMd5Value, the alreadyAddFilePath check, the equalsIgnoreCase comparison, the memoryRegainingSpace call, and the DocumentItem setters for the document, size and date. The result list is used in the add call, the log message and the return. Any missed spot would fail to compile, so the compiler is a reliable net here.

The logic must not move at all. totalSize and totalDuplicates still start from memoryRegainingSpace and totalNumberOfDuplicates. Only matches after the first (iPosition != 0) add to the totals. Positions start at 1, duplicate paths are skipped per group, and groups with fewer than two items are handled by the caller as before. Renaming touches none of these conditions.

For testing, the existing behaviour is what a test should pin down. With four identical 1 MB files the method should return one group of four items, positions 1 through 4, with the space and duplicate totals raised by 3 MB and 3 duplicates as the comment describes. A lone file should produce no group and leave the totals unchanged. A repeated path should appear once. Mixed extensions should group by hash, and the group key should come from the first document's extension. If such a test already exists it should pass untouched after the rename.